In the web fragment, the gallery picker and the handling of its result call PictureSelector and LocalMedia through short names such as a(), b() and l(). These names are unclear and do not match the library's documented API, so the code is hard to read and likely fails against the real library. The picker should use the library's named methods and keep the same behaviour: any media type, compression on, up to nine items, the project's image loader, and request code 6.

Today openGalleryPicker chains several a() calls, with arguments true and 9, a PictureMimeType.a() and the image loader, then ends with b(6). From the arguments, the calls probably mean openGallery with all media types, isCompress(true), maxSelectNum(9), imageEngine and forResult(6). In the result handler, each LocalMedia is checked with l(). When it is true, the code takes b(), otherwise a(). That reads as isCompressed, then getCompressPath or getPath. I map each call to its named method and keep the argument values and the branching exactly as they are. This avoids changing behaviour by mistake, for example by dropping compression or changing the request code that onActivityResult matches on.

Related files get the same kind of treatment for Glide, SmartRefresh and kpswitch, so the whole project moves to readable library names together. Imports such as PictureMimeType may still need checking, because here it is fully qualified. A test should pick a compressed image and an uncompressed one and check that the Uri array uses the compressed path and the plain path respectively. It should also check that more than nine items cannot be selected.